The activity injection shims, such as the one for DisneyMovieRewardsUnlinkActivity, still depend on the project's own placeholder helpers. These are the component-holder interface, the context-available callback, and the unchecked-cast utility. They should use the real AndroidX and Hilt types instead, so injection uses the standard contracts. The behaviour should stay the same: each activity's members are injected exactly once, when its context first becomes available.

Right now Hilt_DisneyMovieRewardsUnlinkActivity registers an anonymous ContextAvailableCallback whose onAvailable calls inject(). inject() is guarded by the per-level flag injected13. It casts this through UncheckedCasts.cast to ComponentHolder and calls getComponent(). It then casts the result to DisneyMovieRewardsUnlinkActivityInjector and calls injectDisneyMovieRewardsUnlinkActivity. The helpers come from the unnamed package. They mirror the real AndroidX and Hilt contracts but have their own names, so the listener is probably typed against the wrong interface.

I want a straight swap to the real types and leave the logic alone. ContextAvailableCallback becomes androidx.activity.contextaware.OnContextAvailableListener, and the override becomes onContextAvailable. ComponentHolder.getComponent becomes dagger.hilt.internal.GeneratedComponentManager.generatedComponent. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast. The injector interface stays in unnamed, because it is specific to this activity. I am not adding a shared base helper, even though many Hilt_* shims repeat this pattern. Each class keeps its own flag and cast chain, which keeps per-level injection independent. The same edit has to go into the sibling shims: Account, AdDeepLink, GoNow, Movies, LaunchAd and the others. Once none of them reference the old unnamed helpers, those helpers can probably be removed, but that needs a check. A test should show that a repeated context callback still injects only once, and that the cast through the component manager reaches the right injector method.